The lock module passes its state around as bare string literals. The bundle and intent keys ("lock_type_new", "lock_status", "lock_pwd", "lock_type_old"), the status values ("input_first", "verify_update", "verify_clear" and others) and the lock type names ("type_fingerprint" and others) are retyped in the provider, the verify activity and each fragment. One typo in any of these places silently breaks the flow, for example a fragment reading an empty status. These names should be defined once and shared everywhere, with the behaviour left unchanged.

Right now the fingerprint fragment reads its arguments with literal keys in onCreate, and its verifySuccess branches on literal status strings. On "verify_clear" it saves empty lock info and finishes. On "verify_update" it either hands off to LockVerifyActivity.nextFragment() or finishes, depending on whether the new type is "type_fingerprint". On "input_first" it saves the cipher IV as hex. The activity writes the same keys into the bundle, and LockBaseFragment and LockProvider repeat them again. Nothing keeps them consistent except manual care. LockProvider also reads "lock_type_old" and "lock_pwd" from shared preferences with the same strings, so those keys must keep their exact values or existing saved locks stop loading.

I'm moving the literals into shared holders: LockArgs for the keys, LockStatus for the status values and LockType for the type names. Each holds plain string constants, not an enum. The values travel through Bundle, Intent and SharedPreferences as strings, and the existing `when` branches on those strings. An enum would force conversions at every boundary and would not round-trip stored data unless those conversions were added. Plain constants are a drop-in replacement.

Every read, write and comparison in the activity, the base fragment, this fragment and the provider has to switch over together. A mismatch would reintroduce the same bug. The constant values must equal the old literals exactly. A test should check that each constant equals its former string, that a lock saved under the old preference keys still loads, and that the fingerprint verify_update path still calls nextFragment only when the new type is not fingerprint.